After the user info screen is closed, its once-per-second refresh keeps running in the background. It keeps referencing the destroyed activity and wastes work. The periodic refresh should stop when the screen is destroyed, the same way the phone-change receiver is already unregistered.

Right now `startRefreshTimer` creates a local `Timer` and schedules `UserInfoRefreshTask` with a delay of 0 and a period of 1000 ms. Because the timer is a local variable, nothing keeps a handle to it. Nothing can ever cancel it. `onDestroy` unregisters `changePhoneReceiver` and calls super, but the timer thread survives. It keeps firing the task against an activity that is gone, which probably leaks the activity and may touch views that no longer exist.

I'll keep the timer in a field, `refreshTimer`, and call `cancel()` on it in `onDestroy` next to the receiver unregistration. That mirrors the existing pairing of setup in onCreate and teardown in onDestroy. One edge case: if `startRefreshTimer` might not run before destroy, the field would be null. I need to check that it is always called from onCreate; otherwise I need a null guard. A test should check that no refresh ticks happen after the activity is destroyed.